In the row-editing dialogs of the custom template adapter, the local variables have misleading names. In the rename dialog, the text the user just typed is held in a variable called `oldName`, even though it is the new name. In the resize dialog, the parsed size is just `i`. Anyone reading or changing this validation logic can easily misread which value is old and which is new. This matters most next to `checkSize`, which takes both. Please make the names match their meaning without changing any behaviour.

In the rename dialog's positive-button handler, the code reads `editText.getText().toString()` into `oldName`. It then rejects lengths above 3 or below 1 with the `template_name_tip` toast, and otherwise passes that value to `productsRow.setName`. So `oldName` actually holds the candidate new name, and the row's real old name is never read here. In the size dialog, `Integer.parseInt` yields `i`. It is checked against 40, then passed to `checkSize(productsRow.getSize(), i)` and to `setSize`. Because the old size comes in as the first argument, a bare `i` beside it hides which argument is which.

I am renaming `oldName` to `newName` and `i` to `newSize`. Both are purely local, so nothing outside the two lambdas changes. I am keeping the comments that are already there, since they still read correctly with the new names. Pulling the checks into helper methods is a possible alternative, but it would go beyond a clarity fix and risk changing behaviour. The existing behaviour stays as it is: a `NumberFormatException` from empty or non-numeric input is still caught, negative sizes still pass the `> 40` check and are left to `checkSize`, and an invalid name still returns without updating the row.

No other files need to change. Any test should pin down that behaviour is unchanged. "Qty" should be accepted as a name and "Size" rejected with the row keeping its previous name. A size of 41 should be rejected, and for a size that `checkSize` accepts, the row's size should be updated and `refreshFreeSpace` called.